When the user picks a download location in the download settings screen, the download folder and the no-media folder must be created reliably before the app checks whether they exist. Today this goes through a directory helper that is being retired in favour of a common helper. The screen should behave the same when it uses that common helper.

In the download settings flow, the code builds `downloadpath` and `downloadnomediapath` from the chosen root and the property values. It calls `FileUtils.mkdirs` on both, then tests `new File(downloadpath).exists()`. If the folder is missing, which is the Android 4.4 case the comment describes, it falls back to the app's own `/files/` directory under the package name. It creates that with `file.mkdirs()` and then calls `FileUtils.mkdirs(downloadpath)` again. The aim is to move these three call sites to `FileUtils.createDir`, so directory creation goes through one helper across the project. The old `mkdirs` helper is probably being dropped or renamed elsewhere.

I am keeping the control flow exactly as it is. The existence checks after each creation call still decide whether the fallback path is used. So `createDir` must create any missing parent directories the way `mkdirs` did. Otherwise the first `exists()` check would fail more often and push users into the fallback for no reason. I still need to confirm that behaviour and find any remaining callers of the old helper. A test should check that a nested path that does not yet exist is fully created, and that an existing directory is left alone.